When connection lines are drawn in the device view, the bounds worked out for a selected terminal, instance terminal or port do not follow that setting. They are tied to a different display flag, so the bend area is probably counted or left out at the wrong times. The bounds should follow whether connections are shown. Commands working on the view also need a simple way to ask whether its design actually holds routing, so they can enable or disable themselves correctly.

In DeviceViewBase, the TERMINAL, INST_TERM and PORT cases each work out displayBends from displayState.showConnectivity together with FedUtils.showInputConnections() or showOutputConnections(). They then pass it to getTerminalBounds, getTermBounds or getSignalBounds. The input/output connection preferences control the connection lines, so the matching display flag is showConnections, not showConnectivity. With the wrong flag, the bend region is probably included or missed whenever the two flags differ. I am swapping the flag in all three cases and leaving the rest of the expression alone. I am not adding a shared helper, because each case calls a different bounds method. The zoom > 4.0 branch that follows each case stays as it is.

Alongside this, I am adding hasRouting() next to isRoutingMode(). It returns true only when deviceCanvas.routeApi.isAvailable() and routeApi.hasRoutedNets() both hold, so callers do not touch the route API when it is unavailable. This belongs with the other query helpers being added elsewhere, such as DeviceOracle.isRoutingEnabled and FedUtils.getSelectables, which commands probably use for enablement. Those callers still need a look. A test should set showConnections and showConnectivity to opposite values with input connections on, and check that the terminal and port bounds grow with the bends only when showConnections is true. It should also check that hasRouting() is false when the route API is unavailable and when there are no routed nets.